Several client-side tests each spawn an Abyssal Warden by hand with the same three steps: create it from the entity type, place it at y 64, add it to the level. Setting up a boss should be one obvious call in the test world, so tests stay short and consistent.

Today SoulWispTest, like AbyssalBossBarTest, ScreenShakeTest and ClientFightEffectsTest, builds its boss directly. It calls WREntities.ABYSSAL_WARDEN.get().m_20615_ on w.level, positions it with m_6034_ at (0.5, 64, 0.5), and adds it with m_7967_. That is duplicated boilerplate, and each test has to import WREntities just for this. TestWorld already has a player helper that positions at y 64 and adds to the level. I'll give it a matching boss(x, z) helper that returns the AbyssalWarden already in the level. Then each test, SoulWispTest included, makes one call and drops the WREntities import. I keep the floor height fixed at 64, the same as the player helper and the current hand-built code.

Behaviour must stay the same. The boss still spawns at (0.5, 64, 0.5) and nothing gets ticked inside the helper. Ticking matters because SoulWispTest counts on the first 80 ticks as emergence, with no soul wisps, and ScreenShakeTest expects EMERGE on its first tick. The existing assertions in these tests are enough to confirm nothing shifted. Other boss-spawning tests probably use the same pattern and still need a look.